The OCR result screen no longer builds now that the result record, the application object, the image overlay view and the language list are Kotlin classes that expose plain properties. Every call that still reads or writes them through Java-style getX()/setX() methods fails to resolve. The screen has to compile against these classes again and behave exactly as it does today. That covers rebuilding word boxes for history entries, measuring the screen, scaling the overlay, filling the text box, select and deselect all, saving new results, and picking source and target languages.

At present OCRResultActivity talks to its model and helper objects through accessor methods. It calls getWordpostion/setWordpostion, getJson, getPath, getTxtcontent and getCode on OCRResultData. It calls getScreenWidth/getScreenHeigh and their setters on AppApplication.instance(), setListener on ImageLayout, and getLanguage() on the language list. Those calls resolve only while the classes expose Java-style accessors. Once they are Kotlin classes with properties such as wordpostion, json, path, txtcontent, code, screenWidth, screenHeigh, listener and language, the method names no longer exist from Kotlin's point of view, and the activity stops compiling.

The fix I want is to switch every call site here to property syntax: reads become property access and setter calls become assignments. One alternative would be to add explicit getX/setX functions to each converted class so callers stay untouched. That would double every accessor and work against the point of the conversion, so I prefer changing the callers. ProjectUtil.getServerTime() is different. It is still a function on the Kotlin ProjectUtil object, so the call that builds the record's date keeps its current form.

The translation has to keep null handling exactly as it is. Chains like ocrResultData?.getWordpostion()!! become ocrResultData?.wordpostion!!, which throws in the same cases as before. Safe-call assignments such as ocrResultData?.path = savePath and AppApplication.instance()?.screenWidth = point.x do nothing when the receiver is null, just as the ?.setX calls did. The history branch still rebuilds wordpostion by deserialising the stored json with Gson into OCRResultData. It is worth checking that the Kotlin properties keep the same field names, so that Gson and the LiteOrm save still map json, path, date and the word list the same way. I infer this but have not confirmed it.

The surrounding logic stays as it is. Each location's left, top, width and height is still converted to edges, so left 10, top 20, width 30, height 40 gives RectF(10, 20, 40, 60). Every word still starts selected with its own index. The screen is measured only when either stored dimension is 0. The overlay scale is still screenWidth divided by ImageUtils.getPictureSize(savePath). The text box still drops only the first "\r\n" of txtcontent, both on load and in allSelect. Only a response whose code equals 10000 is saved and shown.

Other callers of these classes have the same problem. MainActivity has to set OcrManager.degree and OcrManager.bitmap as properties and read isAuth without calling it. SplashActivity's page-tag override has to match the property name the base class now declares. There are probably more call sites in files I have not touched yet, so I will search the project for leftover get/set calls on these types.

For verification, the key check is that the project compiles. Beyond that, tests should fix behaviour in a few places. A history record whose stored json has known locations should produce the expected RectFs and selection indices. With a stored screen width of 0, the activity should measure and write back both dimensions. allSelect should restore txtcontent minus its first "\r\n". A language selection should write the code at position minus 2 into fanyifrom or fanyito. A non-10000 response should not reach the database.